The hand-written operation classes, such as TeamStatisticQuery, do not implement the operation's parse and composeRequestBody methods. Callers cannot turn a JSON response into a typed Response, or build a request body, straight from these operations, and they probably no longer satisfy the Operation contract. Each should support both calls, with and without custom scalar adapters, the same way generated operations do.

Right now TeamStatisticQuery provides the query document, its variables, a response field mapper and name(), but none of the parse or composeRequestBody overloads. My guess is that the Operation interface now declares these without bodies, so the hand-written query, mutation and subscription classes have to supply them. I'll add them to each class directly rather than through a shared base class. These classes already extend different things and carry their own Data types, so a few short delegating one-liners are simpler. The BufferedSource overload with adapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload writes the bytes into a new okio Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose(this, false, true, adapters), whose flags probably mean no auto-persisted queries and the query document included. I still need to confirm that OperationRequestBodyComposer resolves in each of these files.

The same set of overrides goes into TemporaryBanMutation and ChatroomsSubscription, with the needed imports: Response, SimpleOperationResponseParser, Buffer and BufferedSource. UpdateUserMutation has an override named c, whose purpose is unclear; it becomes wrapData. Tests should check two things. First, that a sample JSON response parses the same way from a ByteString as from a BufferedSource. Second, that composeRequestBody() with no arguments gives the same bytes as passing DEFAULT.